In StudyHomePageFragmentTest, the check that looks up each course item's view holder casts it with a fully qualified class name split across two lines. This is noisy next to the file's other imports. I want the test to read cleanly with the same behaviour, matching the tidy-up being done in the sibling tests.

Right now the test scrolls to each position, idles the main looper and casts the result of findViewHolderForAdapterPosition to com.example.module_ui_compose.adapter.ViewBindViewHolder<ItemCourseStyle3Binding>. It writes out the full package inline and wraps the expression onto a second line. Nothing is broken, but it is the only spot in the file that spells a type out this way. The neighbouring tests are being cleaned the same way: the word-plan test is getting sorted imports and short View names.

I'll import ViewBindViewHolder next to the other imports and collapse the cast onto one line. The UNCHECKED_CAST suppression stays, because the generic cast is still unchecked. I should make sure the import doesn't clash with another name in the file. The assertions on the drawable resource id and on the started page stay as they are, so the test should pin down exactly what it did before and still pass unchanged.